Building a JSON request body today only accepts a HashMap, so callers that assemble their parameters in any other kind of map cannot pass them without first copying into a HashMap. The body builder should take any string-to-string map and serialize it the same way.

Right now createRequestBody in RetrofitHTTP is declared against the concrete HashMap, then hands the map to Gson and wraps the resulting JSON string in a RequestBody with the shared mediaType. Nothing in that body needs HashMap specifically: Gson serializes any Map into a JSON object. So the restriction is only in the signature, and it forces callers building request parameters for the new screens and beans to use one specific implementation, or copy into it, for no reason.

I'll widen the parameter to Map<String, String> and swap the HashMap import for Map. Existing callers passing a HashMap keep compiling unchanged. One thing to keep in mind: with a LinkedHashMap or TreeMap the JSON key order follows the map's iteration order, which should not matter to a JSON server. A test should pin down that a non-HashMap map produces the same JSON object with the JSON media type.